Every WsKeyValueView is built on whichever activity was current when the class was first loaded. Views created later, after the user moves to another activity, are tied to a stale or finished activity. Each view should use the activity current at its own construction.

Right now ACTIVITY_ATUAL is a static final field, set from ActivityAtualHolder.getActivityAtual() during class initialization. That single activity is passed to super() for every instance and is what the rest of the class uses wherever it refers to ACTIVITY_ATUAL. Once the first activity goes away, new key/value views are still built on it. That likely keeps the dead activity reachable and can break inflation or theming in the new screen.

I want the activity resolved per instance. Since super() has to be the first call, I cannot assign a field before it. So I call the holder directly inside super(...), then set a now non-static final ACTIVITY_ATUAL from getContext(), cast to Activity. That keeps the existing field name, so uses elsewhere in the class probably need no change, though I still need to check for any static use of it. The cast assumes the holder always returns an Activity, and getContext() returns exactly what was passed in, so it holds. A test should build two views under different current activities and assert that each view's context matches the activity that was current when it was built.